The recommend screen crashes when a page of novels comes back empty. Loading an empty page, such as the end of the list, should just leave the limited-free banner hidden and carry on normally instead of taking the app down.

The success handler adds the novels and then reads freeTime and free from novels[0] to drive the limited-free banner. When the server returns an empty list, that index access throws. So paging past the last result, or any empty response, crashes the activity. Later the handler calls countDown!!.start(), which would also throw if countDown were still null at that point. I will take the first element with firstOrNull() so both values become nullable. The existing flow already hides the banner first. A null isFree then probably falls through the same path as an unset flag and leaves the banner hidden. I prefer this to an early return on an empty list because it keeps the refresh-spinner handling, which runs after both success and error, on the same path.

For the timer I will replace the !! with a safe call, so a null countDown skips start instead of crashing. Whatever assigns countDown, probably TimeUtil.limitRead, still needs a look to confirm it can be null there. A test should feed an empty page and check three things: no crash, the banner stays hidden, and the spinner stops.